In the tool settings screen's view binding, the account title, preference title and message views are typed as `decodeMessageField`. That type name doesn't say what the widget is, and it makes the binding hard to read or use. These views are Material text-input containers, and the binding should expose them as that standard type. Callers could then use the normal text-field API directly, without relying on an unclear intermediate type. The same mismatch appears in other bindings that hold these containers, and they should all use the same type. The bind logic and null checks should stay as they are.

Right now `FragmentToolSettingBinding` declares `textTitleAccount`, `textTitlePreference` and `viewMessage` as `decodeMessageField`. The private constructor takes them as that type, and the static bind path casts the result of `ViewBindings.findChildViewById` to it for `R.id.text_title_account`, `R.id.text_title_preference` and `R.id.view_message`. Each lookup is followed by a null check that stops binding if the view is missing. The class already imports `TextInputEditText` for `textPreferenceEnglish` and `textPreferenceUs`, so these fields sit right beside Material text-field views.

I want to retype all three as `com.google.android.material.textfield.TextInputLayout`. It isn't clear why `decodeMessageField` is used as the declared type. The ids and the nearby edit texts suggest the layout holds Material input containers, so the standard type says what these views really are. That lets calling code use the familiar text-field API without going through an unclear class. I will still check that the XML declares these views as `TextInputLayout` or a subclass of it. If it does not, the new cast would throw `ClassCastException` at bind time.

I could keep `decodeMessageField` and add helper accessors. I could also leave the fields alone and cast at each call site. Neither is good. Both keep the misleading type in the public surface of the binding, and per-call-site casts spread the same assumption across the code. Changing the declared type in one place keeps the binding honest. A binding is only a typed mirror of the layout, so the field type, constructor parameter and cast have to match each other. That means I change all three together for each view: the field declaration, the matching constructor parameter, and the cast in bind. I also add the `TextInputLayout` import.

The constructor takes its arguments by position. Its doc comment already warns that `textView4` through `textView10` share one type and could be swapped without a compile error. The three retyped parameters keep their positions: `textTitleAccount` and `textTitlePreference` after `textPreferenceUs`, and `viewMessage` after `viewDot2`. So the argument order in bind stays correct. `viewMessage` and `viewMessageRed` are separate views and the second remains a `TextView`. I leave the null-check chain as it is, so a missing view still causes binding to fail as it does today.

This is not isolated. `ItemLayoutBinding` has fourteen `field` members, `RadioOptionsFormBinding` has `messageField1` and `messageField2`, and `DialogContentBinding` has six items from `firstItem` to `sixthItem`, all typed the same way. Each needs the same change to its field type, constructor parameter, cast and import. Comments that name the type, like the id-ordering note in `ItemLayoutBinding`, should be updated to match. Any code that reads these fields and relies on members of `decodeMessageField` still needs a look. It has to use the `TextInputLayout` API instead, or the build will catch it.

For testing, I would inflate `fragment_tool_setting` and call the binding's bind method. The test should check that `textTitleAccount`, `textTitlePreference` and `viewMessage` are non-null instances of `TextInputLayout` and are the same objects found by their ids. A second case should remove one of those children and confirm binding still fails the same way it does today. Similar bind checks for the other changed bindings would guard against a cast mismatch with their layouts.